The channel edit state passed between the provider, area and channel-edit screens is stored and compared as bare numbers (1109, 1108, 1102), repeated across many activities. Readers cannot tell what each value means, and a typo in any one place would quietly stop the channel edit from running. The shared state values should have clear names used everywhere, and behaviour should stay exactly as it is.

In this activity, the GPS-based city lookup stores 1109 through DataUtils.editToHome. Later, updateChannel reads it back with getEditToHome and, only for 1109, shows the loading dialog, starts ChannelEditThread and resets the value to 1102 so one mark triggers one edit. The same literals appear in VerticalTabAreaActivity, AddChannelTabActivity, ProvidereditActivity, SelectProviderActivity and EditChannelActivity, where 1108 marks an unchanged provider and 1109 a changed one. Nothing ties these numbers together, so each screen has to match its writer's value by hand.

I'm adding named constants to the existing Contants class: EDIT_TO_ADD_AREA for 1109, EDIT_TO_ADD_RUN for 1108 and EDIT_TO_HOME_RUN for 1102. Then I swap every literal for its constant and import Contants here. Keeping the int values the same matters, because the value is persisted and ChannelEditThread receives it as a type. Changing the numbers or switching to an enum would risk older saved state and would also mean touching the thread's handling. I still need to check ChannelEditThread and DataUtils for their own literals. A test should confirm that each constant keeps its numeric value and that updateChannel here still starts the thread only for the add-area value and resets the state afterwards.